The factory method that builds a fresh view model in ProductSuggestActivity and the other MVVM activities is called `currentPlayResId`. The name says nothing about what the method does and misleads readers. It needs an accurate name across all of these activities so the code reads correctly.

In ProductSuggestActivity, `currentPlayResId()` returns `new ProductSuggestViewModel(this)`. `createViewModel()` returns it, and `subscribeModel()` assigns its result to `viewModel`. The name suggests a lookup of a resource id, but every call builds a new view model. A reader could wrongly assume the two call sites share one instance. The comment in `subscribeModel` already has to explain that the field gets replaced with a new instance. The same misnamed method shows up in RankActivity, AvatarActivity, SearchTeammateActivity, WebActivity and several others.

I'll rename it to `newViewModel()` in every activity. That matches its return-a-new-instance behaviour, and behaviour stays the same. I'm keeping the double construction, since changing it is outside this rename. The method is `protected`, so any subclass that overrides or calls `currentPlayResId` probably also needs updating, and I'll search the project for remaining references. Compilation is the main check; a test could confirm `createViewModel()` still returns a ProductSuggestViewModel.